The withdraw-success popup, like the other withdraw and pay-binding popups, overrides base-popup hooks and fields whose names are unreadable symbols such as ᑜ, ᨪ, ጷ, ڴ and Ⴌ. Nobody can tell from the code which method handles creation, which handles showing, or which one dismisses. We want these dialogs written against meaningfully named lifecycle methods and fields. Behaviour stays the same, and the dialogs become readable and safe to maintain.

Today WithdrawSuccessNewDialog overrides ᑜ(). In it, it dims the window held in ڴ to 0.7, writing the attributes back and adding FLAG_DIM_BEHIND. It then binds DialogWithdrawSuccessNewBinding from Ⴌ, fills the amount and title, and wires the cancel and confirm buttons to call ጷ() and then callback with 0 or 1. It also overrides ᨪ() to make popupContentView the screen height plus 100. From the usage these are clearly the create hook, the dialog, the content view, the show hook and dismiss. I'll refer to them as onCreate, dialog, contentView, onShow and dismiss. The popup base class in use probably needs to expose those names, and that still needs checking. Renaming only here would break the override, so every subclass has to move together. That includes WithdrawTipDialog, both AliPayBind dialogs and both PayBindDialog variants. I'm not adding wrapper aliases, because they would keep the unreadable names alive.

Nothing about ordering changes. Both buttons still dismiss before calling back. The dim and the +100 height stay as they are. Stale comments that mention ጷ in the AliPay dialogs should probably be reworded. A test should pin down that showing the dialog still runs onCreate and onShow. It should also check that tapping cancel dismisses and reports 0, and that tapping confirm dismisses and reports 1.